In the file browser, the left soft key field is called `softKey_SET`, yet the key shows the menu label `fx.menuLabels[0]`, and pressing it opens the list of file actions. The name should say what the key does, so anyone reading or changing the soft key setup is not misled. How the key looks and acts should stay exactly as it is.

In the constructor, `softKey_SET` is built as a `MapLink` from `fx.menuLabels[0]` with arguments 4 and 0. It is then passed as the left label to `softKeys.setLabels`, with `softKey_BACK` on the right. The real commands `softKey_OPEN` and `softKey_DELETE_ALL` are added as items under that key. So the key works as a menu opener, not a "set" action, and `softKey_MENU` describes it better. I am renaming only. The constructor arguments and the `setLabels` call stay as they are, so nothing changes for the user.

The field is private. The rename must cover the declaration, the assignment and the `setLabels` call. It also has to reach any other use of the old name in this class, such as key or command handling that compares against the field, which I still need to check. A missed reference would fail to compile, so a clean build is the main proof. After that, a quick manual check should confirm the left soft key still shows the same label and opens the same item list.